AsnSetNEAttribReq has two problems. First, its copy constructor throws a NullPointerException when the source message has no name, memo or gateWaySetting. These members are optional, so they are often absent. The copy should keep absent members absent and not fail. Second, when a message is decoded, isPreConfig and usedAsExtendedShelf get their values but are not marked as present. A decoded message that is encoded again therefore silently drops both fields unless the caller sets the presence flags by hand. Decoding and then re-encoding should keep every member that was received.

The copy constructor copies name and memo by reading arg.name.length and arg.memo.length, and it builds new AsnGateWaySetting(arg.gateWaySetting). All three are optional members, and its own comment admits it throws NullPointerException when any of them is missing. The fix is to guard each one with a null check. If the member is absent, the copy's field stays null, which matches an absent member in the source. I will keep the deep-copy behavior for members that are present. A shallow reference copy of the arrays would avoid the null problem too, but it would share mutable byte arrays, which breaks the meaning of a deep copy. I will also update the doc comment so it describes the new behavior instead of warning about the exception.

Decoding has a related asymmetry. For tags [2,4] and [2,5] the decoder assigns isPreConfig and usedAsExtendedShelf but never sets _isPreConfig or _usedAsExtendedShelf. The existing comment says a re-encode drops the member unless the caller sets the flag. Setting each presence flag right where its value is read fixes the round trip. The guarded members that come after these in the decode sequence probably need a look for the same issue. Another AsnSetNEAttribReq implementation, one that implements FStruct, has the identical decode gap. It needs the same two flag assignments and an updated comment so both implementations stay consistent, and there its flag also controls printing.

Tests should cover three things. Copying a message with name, memo and gateWaySetting all null should succeed and leave them null. Copying a fully populated message should produce independent arrays with equal contents. Decoding an encoded message that carries isPreConfig and usedAsExtendedShelf, then encoding it again, should produce bytes that still include both fields. The reverse case matters as well: a message decoded without those fields should leave both flags false.